The mileage section's look-up button and its error line still read AppState state under names that no longer match the rest of the app, whose AppState members are being renamed and regrouped. The button must still read "Looking up…" and be disabled while a look-up runs, and any look-up error must still appear in the bad colour.

Today the section shows the look-up button when there is no reference or `reference.araiKmpl` is null. It takes the button's label and enabled state from `AppState.isLookingUpMileage()`. The error string comes from `AppState.mileageLookupError`, and when that is non-null it is drawn with `AppTheme.colors().bad`. Other callers are moving to new AppState names at the same time: `costLoadingCode` becomes `bufferRecord`, `statusMessage` becomes `distanceRecord`, and `economyOverride` becomes `fuelCostOverrideState`. So these two reads have to follow, or this file no longer matches AppState. The busy flag for this flow is now `isAiDetailsBusy()`. The error string sits in `altScanState`. That name is unclear for a mileage error, so I want to check that it really is the field the look-up writes its error into and that it holds a String, because the value is cast.

Nothing else in the block changes. The null checks, the remembered click lambda guarded by the `N.m_2.a` sentinel, and the `Components.button` call stay as they are. A test should start a look-up and confirm the label switches to "Looking up…" and the button is disabled. It should then make the look-up fail and confirm the error text appears, and that no error line shows while the value is null.